The accordion snippet (type 5) has two display bugs. When the accordion config or its expanded state is missing, the title can end up hidden instead of shown as in the collapsed state. In the non-gradient branch, a configured corner radius is applied at the wrong size because it is not converted the way the gradient branch converts it. Both should behave consistently.

In updateViewVisibility the title is forced visible only when snippetData?.accordionConfig?.isExpanded is exactly false. A null snippetData, null config or null isExpanded therefore falls into the expanded branch, where visibility depends on a further config check that probably evaluates badly when the config is absent. An unknown state should count as collapsed. Comparing against != true makes null behave like false, and an explicit true still takes the expanded path.

In the background setup, the fallback else branch passes data.cornerRadius straight into setSolidBackground. The gradient branch converts it with dpToPx, so a solid background gets a radius in dp treated as pixels, which looks too small on dense screens. I apply dpToPx to cornerRadius and keep the resource fallback from getDimension unchanged, since that is already in pixels. I also update the comment. Tests should check that the title is visible when the config is null, and that the solid-background radius equals the converted dp value.